When a session expires, the user sees two toasts. The first one correctly says the session has ended. The second shows a raw internal error string. Only the first toast should appear, while every other request error still shows its message as a toast.

Right now MyObserver.onError logs the throwable and then toasts e.getMessage() for every error, with no exceptions. LoggingInterceptor already shows a toast of its own when a session expires. It then ends the request with an error whose message is the marker "MyTokenInterceptor", and that error reaches onError and gets toasted as well. That marker behaviour is something I still need to confirm in the interceptor. The user ends up seeing that meaningless string after the real notice.

The smallest fix is to skip the toast when the message equals the marker. I still log the error, so nothing is lost for debugging. I put the string literal first in the equals call so that a null message can't throw; a null message still reaches the toast as before. The check depends on the marker string staying identical in both places, so I need to compare it against the interceptor's exact text. The class comment should also say that an expired session shows its own toast. A test should confirm that an error carrying the marker produces no toast, and that any other message, null included, behaves exactly as it does today.